Tapping the corner of the lap table (its lap column header) on the activity detail screen doesn't re-sort the laps. It behaves like a coach card click instead. Tapping the corner should flip the lap order and the arrow shown on the column, as users expect.

In ViewClickListener, case 26 handles the click on the lap table's corner. It casts the target to ActivityTableAdapter, fetches its listener, and invokes it with CoachCardClicked.instance. That event belongs to coach cards, so the table's listener probably ignores it or treats it as something unrelated, and the laps never re-sort. The fix is to send the event the table's listener already reacts to, activity.detail.ResetMapEvent.INSTANCE. I'd rather not add a new event type just for the corner. The null check on the listener stays, and I add a comment saying what the corner does. With that, the CoachCardClicked import is unused and can go. Whether ResetMapEvent really maps to re-sorting by lap in the listener still needs a look.

The test should tap "Table column lap: ▲". It should then assert that the corner reads "Table column lap: ▼" and that lap 2's name appears before lap 1's.